Several view classes still convert dp to pixels through older helpers, and they import them from different SDK packages. Some call `context.dipToPx(...)` and some call `dipToPx(context, ...)`. Every file should use one current SDK package for these attribute helpers, so that call sites stay consistent and the old packages can be retired.

In MessageContentPresenter the link icon on tvViewSource is sized with `context.dipToPx(16f)`, imported from `io.belvinor.android.sdk.attr.dipToPx`. Other view classes import `dipToPx` from `sdk.core.attr`, or call it in the two-argument `dipToPx(context, value)` form. One also imports `sdk.ktx.res`/`ktx.view`. The SDK's `attr` package offers a `dip` extension on Context, so I'll switch to `context.dip(...)` everywhere. Where the same file uses `getColorCompat` or `getDrawableCompat`, I'll move those to `color` and `drawable` in the same package.

This is a mechanical swap, and it should keep pixel results the same. I still need to check that `dip` has both Float and Int overloads and rounds the way `dipToPx` did. The only behaviour in this file is the guard that sets the drawable only when `compoundDrawables[0]` is null, and it stays as it is. A compile check across all touched files matters most. If a test exists, it should check that the drawable size stays at 16dp.